AppCompatActivity is imported under a different alias in each file: BaseActivity in the camera activity, and j_2 or ActivityContext elsewhere. BasePopupWindow is likewise imported as l_2. The same framework types end up with several unclear names, which makes the code harder to read and search. The real class names should be used everywhere.

Right now Super16CameraActivity extends BaseActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. Other code refers to the same class as j_2 in PreviewSurfaceListener and as ActivityContext in OrientationListener, CameraPopup and the bitmap-saving functions. CameraPopup also extends l_2, which is BasePopupWindow. None of these aliases adds meaning, and a reader has to resolve each one to see that they all point to one framework type. I will drop the aliases and write AppCompatActivity and BasePopupWindow directly. The other option would be to pick one alias and use it everywhere, but that still hides the real type.

This is a rename only, so behaviour stays the same. The supertype, the constructor calls and the parameter types resolve to the same classes as before. I need to check for name clashes, for example a local class already called AppCompatActivity or BasePopupWindow, and I should update KDoc text that names the alias, such as "The ActivityContext". Other aliases like AppProvider are outside this scope. A clean compile is the test that matters.